The app host that drives the SMS app from a script leaves the user blind to several things. It never says when the app sends an SMS or MMS, whether the send failed, or when the app downloads an MMS. Once the last notification is cleared it prints nothing, so the clearing goes unseen. Wall-clock alarms and message timestamps do not follow the simulated clock. An incoming MMS push may never reach the app. Custom-drawn views with no id or text are neither listed nor tappable. The host should fix all of these so a script shows what really happens.

The host advances time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then calls `fireDueAlarms` and `Radio.answerSend`. `fireDueAlarms` compares RTC alarms against `System.currentTimeMillis()`. This harness code is probably not instrumented by Robolectric, so that call returns the real machine time, not the shadowed clock. Elapsed-time alarms move with `SystemClock.elapsedRealtime()`, but wall-clock alarms fall out of step with the simulated minutes. I will compare against `ShadowSystem.currentTimeMillis()`. The timestamps Radio puts in deliver PDUs, retrieve-confs and status reports, and Phone's seeded message dates, need the same clock so their times line up with what the app sees.

The `mms` command sends the WAP push as an implicit broadcast after checking that some receiver exists. A real phone hands the push to the default SMS app's receiver by name. Sent implicitly, it probably does not land reliably under Robolectric. I will keep the result of `queryBroadcastReceivers` and aim the intent at the first receiver's `activityInfo.name` with `setClassName`. An empty list still prints the existing manifest warning and returns. I take only the first receiver because that matches the "default app" model. If an app registers several, the others get nothing, and I accept that.

Sends are silent. `Radio.answerSend` runs from the minute loop, the per-step idle and the notification wait, but the transcript never says what the app sent. All three places will call one private `radio()`. It reads `Radio.lastSend()` and prints the destination, then "failed" or "sent" depending on `Radio.failNext`, then the joined parts, and then answers as before. I still need to check that `lastSend` returns each send only once, or a single SMS prints on every tick. I also need to check that `failNext` has not already been reset by the time I read it. Radio itself will print when the app downloads an MMS with an OK result, and when an MMS is sent.

The notification printout prints only when the text changes. When the last notification goes away, the new text is empty and nothing visible appears. Printing "(no notifications)" in that case makes a dismissal or cancel show up in the transcript.

For views, `withText` finds things only by `TextView` text, and `print` lists non-text views only if they are clickable or a `RecyclerView` and have an id. A library's custom-drawn widget with no id and no text is invisible and untappable. I considered matching on any clickable view, but such widgets often handle touches themselves without setting clickable. Instead, a `drawn` check accepts any view that is not a `ViewGroup` or `ImageView` and whose class name does not start with "android" or "com.google". Such a view is printed by its simple class name, and `withText` accepts the simple name as the text to tap. Two identical custom views would collide, and the first one found wins. The `ImageView` exclusion keeps plain icons from flooding the listing. Appcompat and material views mostly fall under those prefixes. Anything else, such as another library's widget, will show up, which is the intent.

Tests should pin down a few things. An RTC alarm set a few minutes ahead must fire after `wait` of that many minutes. `mms` must produce a notification. A sent SMS must print exactly once, with the correct sent or failed word. Clearing notifications must print "(no notifications)". A custom view must appear in the screen dump and be tappable by its class name.